The decoration panel in the picture editor calls RecyclerView methods by short, unclear names: `b(...)` on the layout manager and `f()` on the adapters. These calls do not match the public RecyclerView API, so the class likely fails to compile against the standard support library, and readers cannot tell what the calls do. The class should use the proper public API names so the sticker lists scroll horizontally and refresh when their data changes.

In DecorationManager, the paster list's LinearLayoutManager is made horizontal with `mLayoutManager1.b(LinearLayoutManager.HORIZONTAL)`. The preview, store and online adapters are refreshed with `f()` in four places: when a preview is selected, in `onPasterListLoaded`, before the download thread starts in the online-selection path, and after `setData` and `setAdapter` on `pasterListView`. From the arguments and the surrounding code, these calls are plainly meant to be `setOrientation` and `notifyDataSetChanged`. The short names are unclear and probably do not resolve against the public RecyclerView classes, so I am replacing each one with the standard method. The ordering stays the same, and in the two selection paths the flag updates (selectedPreview, selectedPreviewIndex, visibility changes) still happen before the notify, so bound items see the new selection.

I am not adding wrappers or renaming these methods on the adapter classes. Calling `notifyDataSetChanged` directly keeps the code tied to the library contract. Sibling panels such as PicEditPanel and FilterPanel get the same treatment, replacing their `b(...)` and `refresh()` calls. The adapter classes used here still need a check that they extend RecyclerView.Adapter and do not rely on a custom `f()` that does more than notify. A test should confirm the paster list lays out horizontally, and that selecting a preview or finishing a store load re-binds items so the highlight follows the selected position.